The messaging API still calls members by unclear names, such as MainApplication.LocalIP4Address and the listener's onError. These no longer match the shared response listener and application helpers. Sending a private message should use the same readable, Volley-style names as the rest of the app, so the code builds and stays consistent.

Right now sendPrivateMessage fills the "ip" field by calling MainApplication.LocalIP4Address(true). Its error callback passes every failure, 401 included, to listener.onError. The ResponseListener callers elsewhere already use onResponse, and the favorite requests are moving to onResponse and onErrorResponse. So this file is out of step with the interface and with the application helper it calls. I want to rename the calls here to getLocalIpAddress and onErrorResponse and update the Javadoc and inline comment that mention the old names. I don't want to keep aliases for the old names, because two names for one thing is exactly the confusion I'm removing.

Every other caller of LocalIP4Address and onError across the project still needs a look and has to be renamed too, or the build breaks. The behaviour stays the same: each error still reaches the listener, and the JSON body keeps numeric ids. A test should check that a failed request, for example a 401, calls onErrorResponse, and that the posted body still carries the "ip" and "uid" fields.